The touch handlers in GToucherV3, GToucherV5 and GToucherV8 store the index returned by line.addDot(...) in a local idx on every DOWN, UP, CANCEL and MOVE event, but never read it. The compiler and IDE flag these as unused locals, which clutters warnings and misleads readers. The dead locals should go, with touch behaviour left exactly as it is.

In each ToucherV3 branch (ACTION_DOWN, ACTION_CANCEL, ACTION_UP, ACTION_MOVE), the code fetches a GTouchLine and calls line.addDot with the action, coordinates and time. It keeps the returned index in idx. Nothing afterwards uses idx. The listener receives the whole line, and the drag offset in MOVE is computed from line.getDot(0), not from the new dot's index. V5 and V8 repeat the same pattern in their DOWN, CANCEL and UP branches and in the per-pointer MOVE loop. So the warning is real in every case, and the variable carries no meaning.

The fix is to call addDot as a plain statement and drop the assignment, keeping the call itself for its side effect. I won't change addDot's return type. Other callers might use the index, and that still needs a look before anyone touches the signature. Order must stay as it is: addDot runs before onTouch, and delLine runs after the listener sees the final dot. No behaviour changes. An existing touch test, if there is one, should still show the same dot count, the same onTouch/onDrag calls, and the line returned to the pool after UP and CANCEL.